Several test classes each define their own private helper for reading a view's text, and when the view is a TextInputLayout they cast and unwrap it inline. This is duplicated and inconsistent. Tests should read any field's text the same simple way, whether it is a plain text view or a wrapped input.

Right now DashboardTest has a private `text(int id)` that casts the view to TextView. AntiExtremeTest has its own copy that casts to EditText. Where the view under `R.id.editText` is a TextInputLayout, which is not a TextView, these helpers would fail the cast. So DashboardTest, AntiExtremeTest and LoginTest each spell out the `TextInputLayout` cast and `getEditText()` call inline. AppTestBase's `type` already resolves that same case: it uses the EditText directly, or otherwise unwraps the TextInputLayout. My plan is to pull that lookup into one private helper in the base class. That helper will accept any TextView, not just EditText, and both `type` and a new protected `text` will use it.

In DashboardTest I then drop the local `text` and replace the inline TextInputLayout expression with `text(R.id.editText)`. The other test classes get the same treatment, and their unused imports come out. The base helper widens its `instanceof` check from EditText to TextView. That keeps plain TextView reads working for the server-status assertions. Any other view type still falls into the TextInputLayout cast, as it does today. The existing assertions, such as the prefilled "user@example.com", stay as the check on behaviour.